The doctor-schedule lookup in the hospital info implementation is hard to follow because of its local names. The schedule reply is called `preReturn`, each slot is `baseInfo`, the resource list is `detailsList`, and the merge helper works with `schedulesTemp` and `baseInfoTemp`. None of these say what the values hold. There is also a leftover unchecked-warning suppression and an extra temporary in the merge step. I want the method and its merge helper to read clearly, so reviewers can reason about slot merging and resource gathering, with no change to what callers receive.

Today the method builds the schedule parameters and asks the client for `QUERY_DOCTOR_SCHEDULE_3_SINGLE` as a `DocSchListResponse`. It stores that in `preReturn` and sets `days` on it. If the result code is "0000" and a doctor is present, it takes the first doctor and merges its schedules. It then walks each slot as `baseInfo`, skipping slots whose free count is zero or below. For each remaining slot it copies or creates a `detailsList` under the slot's date key, picks one '|'-separated return message at random, and queries `QUERY_DOCTOR_RESOURCE` with `param2`. Whatever comes back in `detailsResp` is appended. Finally it copies days, code and message into a `DoctorScheduleResponse`. If a doctor exists, it also sets schedules, the resource map and a `DoctorDetails` converted through a JSON write and read.

The logic is not wrong. The trouble is the names. `preReturn` says nothing about being the schedule reply, and `baseInfo` and `scheduleBaseInfoItr` hide that each item is one schedule slot. `detailsList` and `detailsResp` are really resources, not details. In `mergeSchedules`, `schedulesTemp` is the merged output and `baseInfoTemp` is the earlier entry for the same slot, but you can only tell that by reading the loop body.

My plan is a rename only. `preReturn` becomes `scheduleResp`. In both loops the iterator and item become `scheduleItr` and `schedule`. `detailsList`, `param2`, `detailsResp` and `detailsItr` become `resourceList`, `resourceParams`, `resourceResp` and `resourceItr`. In the helper, the parameter becomes `schedules`, the output list `merged`, the match `sameSlot`, and the loop variable `slot`.

I will also inline the `freeNum` temporary into the `setFreeNum` call, since it is used once. And I will drop the `@SuppressWarnings("unchecked")` on the schedule request. `requestAs` takes a `Class` argument, so it probably raises no unchecked warning. I should confirm the compiler stays quiet after removing it. I am choosing not to restructure anything, such as swapping the explicit iterators for enhanced for loops or replacing the copy-and-replace list handling. Keeping the control flow identical keeps this change easy to review as behaviour-neutral.

On edge cases, the new names must not shadow anything. `schedule` inside `mergeSchedules` sits next to the parameter `schedules`, which is fine. In the main loop, `doctor.schedules` is always qualified, so the local `schedule` does not collide with it. The `random` field and the anonymous `TypeReference` are untouched. The rest of the behaviour stays as it is, including the unencoded `returnMsg` in the request string. No other code changes, because every renamed item is local or a private method parameter.

A test should pin down the current behaviour so any slip in the rename shows up. Two entries with the same date and AM/PM should merge into one slot, in the order the slot first appeared. Negative counts should be clamped to 0 before adding, and the return messages should be joined with '|'. A slot that appears only once should keep its negative count. Slots with zero or negative free counts should get no resource query and no map entry. AM and PM resources for the same date should collect under one key. A reply with no doctor should yield only days, code and message.